ChannelRepository, written in Kotlin, cannot call the Java DAOs (CacheKeys, ClockSource, GroupRepository, ProgramWriter) as suspend functions with proper return types. Their Continuation-taking methods are untyped, so results come back as raw Objects. The repository should get typed, suspendable access to stream formats, favorites, custom groups and recent channels.

Today CacheKeys is a plain class. getStreamFormat takes a raw Continuation and hands it to DbTransactions.perform with a StreamDbOperation. To Kotlin that is just a method returning Object, so ChannelRepository would have to pass continuations by hand and cast the result. I want Kotlin interfaces with suspend signatures that the Java DAOs implement. Then the repository depends on the interface and Kotlin sees a suspending call. For the Java method to satisfy suspend fun getStreamFormat(...): String?, the Continuation parameter has to be typed as Continuation<? super String>. The nullable String comes from the declared Kotlin return type, because a missing override yields null.

This is preferable to wrapping each call in suspendCoroutine inside the repository, because the DAOs already follow the suspend calling convention. The same retyping applies to ClockSource (Boolean, Integer), GroupRepository (Integer, Long) and ProgramWriter. Each class's other methods must match their interface too. For CacheKeys that means deleteStreamFormat and upsert, which probably still need a look. A test should show that getStreamFormat returns a stored format and returns null when there is no row.